The journal-entry screen test repeats low-level Robolectric steps inline: answering the picture chooser and faking the gallery result, faking a camera shot, driving the date picker dialog, and reading a view's text through a cast. It also borrows `row` and `text` from the main screen's test. Other screen tests copy the same steps, each slightly differently. I want the journal test to read as user actions, with these steps defined once and shared, so each flow stays in one place. Behaviour and assertions must stay the same, including the 2024-05-20 date check.

Today the journal add test does everything by hand. `galleryPick` taps the add button, clicks item 0 of the latest `ShadowAlertDialog`, takes the next started-for-result intent, asserts `ACTION_GET_CONTENT` and feeds back a `mediaRow` URI. The photo section reads `MediaStore.EXTRA_OUTPUT` from the camera intent and registers the file in `TestSupport.Media.ROWS` before returning `RESULT_OK`. The date step casts the latest dialog to `DatePickerDialog`, calls `updateDate(2024, 4, 20)` and clicks the positive button. Button labels are read by casting to `Button`. `row` and `text` come in as static imports from `MainActivityTest`, so one test class depends on another. The baby-add and user-edit tests hold their own copies of the same chooser, gallery, camera and `text` code.

The shared home already exists: `TestSupport` is statically imported everywhere with a wildcard. I am putting `text` (for a view and for an activity, via the decor view), `row`, `rows`, `chooseItem`, `gallery`, `pickDate` and `cameraShot` there. Each test then calls them by name and drops its private copies. I considered keeping the helpers in `MainActivityTest` and importing them more widely. That keeps the odd cross-test coupling, and it does not help the baby and user tests, which already need `chooseItem` and `gallery`.

I am deliberately keeping the button tap out of `gallery`. The journal test opens the chooser from its add button, the baby test from `R.baby.pic01` and the user test from `R.user.pic01`. So `gallery` starts at choosing item 0 and handing back the file, and `galleryPick` stays as add-button click plus `gallery`. `chooseItem` alone also covers removing a picture from `pic_list` (item 0) and the camera branch in the user test (item 1). I want `gallery` to keep the `ACTION_GET_CONTENT` assertion so no test loses that check.

The date picker needs care. `updateDate` takes a 0-based month, and a calendar-style month reads better in a test. So `pickDate` takes the month 1-based: the journal call becomes 2024, 5, 20 and the baby call 2023, 1, 15. The existing assertions, "2024-05-20" on the saved `Jour` and "2023-01-15" on the birthday field, are what will catch an off-by-one. The baby test idled the main looper after confirming the date, so `pickDate` should probably do that too, so every caller sees the updated field.

`text` casting to `TextView` covers the `Button` reads, because a button is a text view. That lets me drop the `Button`, `DatePickerDialog`, `DialogInterface`, `Intent`, `Uri`, `MediaStore` and `ShadowAlertDialog` imports here. `ShadowDialog` and `shadowOf` still need a check for remaining uses before I touch them. I am also removing the `feed` alias and its closing `assertNotNull(feed)`: it only copies `main`, which the test has already used, so the assertion proves nothing.

The existing scenarios pin the refactor down; I am not adding new behaviour. The journal test must still find four items in the feed, a visible player on row 1, the photo row, the note's single `ImageSpan` with tag "翻身", and the 2024-05-20 date. The recorder label sequence ("停止录音", "重新录音", "开始录音") and the empty-post toast must still hold. Removing a picture must still bring back the add button. After moving `text` and `row` out, `MainActivityTest` needs a look, so its own calls resolve to the `TestSupport` versions and it does not keep clashing duplicates.